The accompany order confirmation dialog still builds itself with the CommonDialog builder, which other dialog fragments are moving off. It should use the shared dialog builder the rest of the app now uses, so that one builder stays in charge of dialog setup. The dialog's style, width and behaviour must not change.

Right now onCreateDialog in AccompanyConfirmOrderDialogFragment calls new CommonDialog.Builder(), then chains setActivity, setStyle with R.style.AccompanyOrderConfirmDialogStyle, and setWidth with MATCH_PARENT. Several other dialog fragments are moving to com.netease.cc.common.ui.DialogHelper.Builder and dropping the CommonDialog import. That includes the game audio volume, mall and guide dialogs. This fragment should follow along so CommonDialog can be retired. The fluent setters used here have the same names on the new builder in those other fragments, so only the constructor call has to change.

I'll write the fully qualified name instead of adding an import. The file may already import something named DialogHelper from another package, as AnchorCardDialogFragment does, and the full name avoids a clash. The CommonDialog import then goes unused, so I'll remove it. I still need to check the rest of the chain, after setWidth, against the new builder's methods. A quick manual check should confirm the dialog still opens full width with the same style.